On the card overview, tapping Sync hides the Sync menu item while the sync runs. If the sync fails, the item never reappears, so the user cannot retry without leaving the screen. The item should come back whenever the sync ends, whether it succeeds or fails.

Right now the sync receiver in CompatFragment listens only for "com.dropbox.sync.complete", "com.firebase.sync.complete" and "com.firebase.sync.reload". A Firebase error broadcast therefore never reaches the fragment. On top of that, CardOverviewFragment.reload only calls restartLoader() and never tells anything to show the Sync item again. I need to confirm how the receiver routes these actions to reload(). It probably calls it for every registered action, and the overview's own broadcast is probably what restores the item today after a success.

I'll add "com.firebase.sync.error" to the filter so a failed sync ends the hidden state just as a completed one does. In reload I'll send SYNC_FINISHED_FILTER with SHOW_SYNC set to true before restarting the loader. I prefer reusing that existing broadcast over touching the menu item directly from the fragment, because whatever owns the options menu already listens on that channel. Showing the item twice, for example after a reload that follows a completion, should be harmless. The test opens the overview, clicks the sync item, and checks that it is hidden. It then fires FIREBASE_ACTION_ERROR through FirebaseSyncAdapter and checks that the item is visible again after idling.